The search screen's view-lookup code still casts every result of findViewById to its concrete type: the search view, the bar layouts, the text views, the progress view, the recycler view and the snackbar text. With the current SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. Other screens and view holders are being cleaned up the same way. The search screen should do the same lookups without the casts, and its behaviour should stay exactly as it is.

Right now the search activity finds each widget with an explicit cast. That covers pSearch as PersistentSearchView in setPsearch, the bar and relativeLayout_search RelativeLayouts in SetSetting, and the TextViews, the back LinearLayout, the ProgressView and the RecyclerView in findView. It also covers the snackbar's inner TextView in the error handler. Every one of those targets is either a field of a declared type or a local with an explicit type, so the generic findViewById can infer the type from the assignment. The casts add nothing the compiler doesn't already know. That is why they show up as redundant-cast warnings. The same thing is being fixed in ActPostsList and ViewHolderPostCat1.

The fix is to drop the cast and keep the declared type on the left. I could change the locals to View or var, but that would lose the typed access that later calls need, such as setTypeface on the text views. So the declarations stay as they are. For sbView.findViewById on the snackbar, the receiver is a plain View. View's findViewById is generic too in the API level this project probably compiles against. Because the result goes into a TextView local, inference still works.

One edge case is worth checking. If an inferred type ever differed from the actual inflated view, a cast would have failed with a ClassCastException at the same line. Without the cast, the implicit checkcast the compiler inserts fails at the same point. So runtime behaviour is unchanged, including when the layout is wrong. The other case is a call whose result is passed directly as an argument with no typed target. The Snackbar.make(findViewById(...)) call is like that. It already has no cast and just passes a View, which is fine. I also need to confirm that compileSdk is high enough for the generic signature. The other files already rely on it, so it probably is.

No other code in this file has to change. The typeface, colour and listener calls that follow each lookup stay the same. Any remaining casts elsewhere in the project can be handled in the same sweep, but they don't block this file.

There is no new logic to test. The useful checks are a clean build with the redundant-cast lint warning gone for this activity, and a smoke test that opens the search screen. That test should confirm the bar colours, fonts, back button visibility, recycler view decoration and the error snackbar's typeface and direction all look the same as before.